The upload methods in OssFileHelper carry needless temporaries: a pre-declared result flag, a redundant ternary that yields true or false, and a local variable that is only returned. Simplify them so they read directly, without changing what they return or when.

In uploadBuildingFilesToOss, result is declared as false up front, never read inside the loop, and is finally assigned from (totalSize == successSize) ? true : false before being returned. The ternary just repeats the comparison's own boolean. The comparison can be returned directly and the early declaration dropped. uploadBuildingFileToOss stores the result of ossOperationManager.uploadSynchrFile in uploadState only to return it, so I can return the call itself. I am deliberately leaving the loop, the listener calls and the success counting alone, so this stays a cleanup with no change in behaviour.

The edge case the comment already describes still applies. An empty list gives 0 == 0 and returns true, and I keep that as it is. A test should pin down that all successes return true and any single failure returns false. It should also check that an empty list returns true, and that the single-file method passes through whatever uploadSynchrFile returns.